When the profile response comes back without an email or a name, building the profile fails or carries a null through to code that expects text. A missing email or name should instead come out as an empty string, the same way a missing phone already does.

Today getProf in ProfRepositoryImpl loads GetProfRequest through repositoryHelper.loadCached. Its converter builds Prof from the response and from the row dao.getProfile() returns. Phone and avatarPath come from that stored row, with phone falling back to "" and avatar to null. Email and name are passed straight from the response. If the backend omits either field, a null reaches Prof. I infer that the response type now declares email and name as nullable while Prof keeps them as non-null strings, so the plain pass-through either no longer compiles or would fail at runtime. That still needs a look.

The simplest fix matches the existing phone handling: default email and name to "" with an elvis in the converter, and extend the comment to say so. The other option the code suggests is making Prof's fields nullable, but that spreads null checks into every screen that shows the profile. Birthday, gender and priceToVitamins stay as they are.

Elsewhere, the push history repository maps with map instead of h, and PushRoom.toDomain is a new extension. A test should feed a response with null email and name and assert that Prof holds empty strings, with phone and avatar still taken from the stored row.